The grid adapter's view lookups, and those across the other adapters, still carry explicit casts on every findViewById result. The casts are redundant with the generic lookup, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In Glen_valey_MyCreationGridAdapter, the holder setup fetches six views: relativelayout, imageViewIcon, tvName, relative2, deleteIcon and shareIcon. Each lookup is cast explicitly to RelativeLayout, ImageView or TextView. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. I can drop them and leave the field types and resource ids as they are. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so nothing is lost by removing the casts.

I'll make the same cleanup across the other adapters and view holders that do this, including the music, time, gallery, custom grid and cheese adapters and the dialog lookups. That keeps the codebase consistent instead of fixing one file at a time. I'll keep the casts that are actually needed, such as the casts of getTag() back to ViewHolder. There is no new behaviour to test. A build plus a quick check that each list or grid still inflates and binds its rows is enough.